The crypto registration screen cannot yet tell the user how their sign-up went or show support information. When creating the crypto user succeeds or fails, the backend sends a title, text and button label, and the support link should show the registration's support text. Controllers need one shared way to show such a rounded-corner dialog and react when it is dismissed. The registration screen's own loading view should also work through the base controller's loading calls.

BaseController already gives every controller a toolbar title, a loading view that showLoading and hideLoading toggle, and an onRetry hook for error retries. It has no common dialog path, so a screen like CryptoRegistrationController, which has to show the create-user result and the widget's support text, would have to build RoundedCornerDialog itself. That screen also defines its own private showLoading and hideLoading to swap its registration widget for a loading layout. Those names collide with the base methods, which are final, so the base methods have to become open and the registration controller has to override them.

I'm adding a showDialog on the base that takes a RoundedCornerDialogContents and builds the dialog. The primary button calls a new open onDialogResult with the dialog's actionId, following the onRetry pattern, so each controller decides what the answer means. The custom-button callback does nothing for now. Missing fields need fallbacks: title and summary become empty, a missing button label uses the nydig_dialog_ok string, and a missing style uses BrandingStyle.defaultStyle. I'd rather keep this in the base than in the registration controller because other flows will probably want the same thing.

The registration widget, its listener and the create-user response models are changing alongside this, and the registration controller's wiring still needs a look. Tests should check that the dialog shows with the given texts and the fallbacks, that its button calls onDialogResult with the actionId, and that overridden loading calls hide and show the registration widget.